The parking-lot check-in screen (step 4) no longer builds. SharingManager and MixpanelManager now expose the selected connection, the auth token and the Mixpanel instance as Kotlin properties, so the old getter-style calls fail. This screen should compile and behave as before: same analytics events, same two check-in messages, same publish. Its PubNub publish should also pick up the app's shared server configuration, the same way the chat screen's PubNub client does, so that check-in notifications and chat reach the same backend in every build.

This fragment tracks a "Screen View" event and a "Remote Check In Completed" event through MixpanelManager. It builds two text Messages from the signed-in user to the selected connection. It posts them with V3Api.create().createMessage using the unencrypted auth token, and then publishes a PubNub notification on the connection's accountId channel. Every one of those reads goes through Java-style accessors: getMixpanel(), getSelectedConnection() and getUnencryptedAuthToken(). The managers now declare these as properties, so the accessors are gone and the file fails to compile.

I will switch the call sites to property access: MixpanelManager.mixpanel, SharingManager.selectedConnection and SharingManager.unencryptedAuthToken. Other screens such as PaymentCompleteFragment, WPReceiptCardViewHolder and ChatFragment are getting the same treatment, so the codebase ends up with a single style. I could add getter shims back onto the managers instead, but that would keep the old API around indefinitely. getSikkaUser() is still called as a function here, so I leave it alone.

The PubNub part is the real behavioral change. ChatFragment builds its PNConfiguration and now calls RetrofitFactory.pointAtServer(pnConfiguration) before constructing PubNub. I want the check-in publish to get the identical treatment rather than hardcode an origin in this fragment. Keeping that decision in one helper means the chat subscriber and this publisher can't drift apart. The call has to come after the keys are set and before PubNub(pnConfiguration) is created, because the client probably reads its configuration at construction.

Nullability stays as it is. With no selected connection, the recipient in both Messages is null and the publish channel is null. The sender falls back to an empty string when no user is signed in. The channel field in the payload falls back to an empty string when channel is null. createMessage still subscribes on a new thread and observes on the main thread, which the toast in its handler needs. A failed publish is still only printed. The layout inflated and the "check-in" preference write are unchanged.

Beyond this file, every remaining getter call across the app has to be converted, or the build stays broken. The other visible changes show an OkHttp/Retrofit upgrade as well, with toMediaTypeOrNull and a nullable response(), so the build needs a look for those too. A test should pin down three things. First, that the recipient ids and the publish channel come from SharingManager.selectedConnection. Second, that the auth token passed to createMessage is SharingManager.unencryptedAuthToken. Third, that the configuration handed to PubNub has been through RetrofitFactory.pointAtServer, so it matches what ChatFragment uses.